The Robolectric test classes, SettingsTest among them, leak state from one test into the next. An HTTP answer still in flight when a test ends can lay out an old screen while the following test is being set up. That crashes or flakes unrelated tests. Each test should end with its requests answered and its screens closed.

Today SettingsTest creates AppHost instances inside its tests and then simply returns. Any request still pending on the app's HTTP client, probably com.ab.d.l, stays in flight, and the activities on the host's stack stay alive. Robolectric runs the main looper while it sets up the next test, before that test's application exists. A late answer can then lay out a stale screen. A video row's MediaPlayer, for example, fails when there is no application. The fix has to cover every test class that uses AppHost, not only this one.

I prefer a shared JUnit rule that AppHost itself provides over an @After method in each class. Some classes build their hosts through static helpers such as open or loggedIn, so no single field points at the host. Having the AppHost constructor record each instance lets one rule find all of them. The rule pumps each host, waits a bounded while for outstanding requests, and then destroys the stack top-down, pausing and stopping only the top screen. SettingsTest only needs to declare the rule as a public field. A test should pin down that a suite with in-flight requests no longer fails in the next test's setup.